In the job search list, starting a new search or pull-to-refresh can leave stale results on screen. If the new search comes back empty or fails, the previous query's jobs stay visible, so the screen shows jobs that don't match what the user just searched. Separately, a load-more request that was started before a refresh can finish afterwards and append old-query pages onto the fresh list. What is wanted: after a refresh, the list shows only the new results. It should be empty when there are none or when the request fails, and leftover load-more responses should be ignored.

Today the refresh success handler clears jobInfos and notifies the adapter only when the returned page is non-null and non-empty. An empty result therefore leaves the old query's items in place. The refresh error path finishes the refresh and sets the empty view, but never removes existing items, so the empty layout never appears. Both branches are meant to show "nothing for this query," and both fail to. I'll clear jobInfos unconditionally in the success handler and always call notifyDataSetChanged. pageIndex stays untouched on an empty page. In the error handler I'll call the existing cleanData() before setEmptyView. I still need to check what cleanData() does beyond clearing the list, probably resetting state the error path should reset anyway.

The second problem is a race. The refresh path resets pageIndex to 1 before requesting, but a load-more already in flight still arrives later. When its extra is 1, it increments pageIndex and appends its list onto the new results. I'll fix this with a generation counter. refreshGeneration goes up on each refresh. onLoadMore snapshots it into loadMoreGeneration. The load-more handler appends only if the snapshot still equals refreshGeneration. I considered cancelling the request instead, but requestLoadMore takes an observer and I'd need to check whether it exposes a disposable at all. The counter is local and covers a stale response that arrives before any new load-more starts. One edge case remains: a second load-more started after the refresh overwrites the snapshot, so a pre-refresh response arriving after that would pass the check. A single shared field can't tell the two apart. It would take a per-request token, which I'll leave for a later look.

Tests should cover four cases. A refresh returning an empty list, or failing, after a populated list leaves the adapter empty with pageIndex unchanged. A normal refresh still bumps pageIndex. A load-more response arriving after a refresh, with no new load-more in between, is dropped.